In the lesson list screen, the helper behind both quiz menu actions has a misleading name. It says it starts a "lesson activity" when it really launches a quiz screen for the loaded lessons. It also takes a raw Class parameter with a vague name. The comment above the icon table contains a garbled phrase about "purpose-free positions". I want the naming and the comment to say what the code actually does, so later readers are not misled. Behaviour must not change.

Both the action_quiz and action_quiz1 menu items call startLessonActivity, passing WordTestActivity or QuizActivity. The method does nothing unless lessons is non-null and non-empty. Otherwise it joins each Lesson's subId with commas, drops the trailing comma, and builds an Intent for the given class. It sets FLAG_ACTIVITY_NEW_TASK and puts the joined string under the "ids" extra. Its only job is to start one of the two quiz screens, so I'm renaming it startQuiz. I'm changing the parameter from a raw Class named clss to Class<?> quizClass, which removes the raw-type warning and says what is expected. I'm keeping one shared helper that takes the target class rather than splitting it into two quiz-specific methods. The joining logic is identical for both, and duplicating it would invite drift.

The iconResIds doc comment reads as though some icons repeat deliberately in "purpose-free positions". I'm cutting that to a plain statement that several icons repeat and that reordering shifts every later category. The array contents stay as they are. The method is private, so callers elsewhere are unlikely, but I'll search the project for startLessonActivity to be sure. No behaviour moves. A test, if there is one, should check that each menu action still launches its quiz with "ids" set to "3,4,5" for lessons 3, 4 and 5, and that nothing starts when lessons is empty.